Several test classes each reach into a different sibling test class for the helper that reads the latest toast's text. Some import it from the order-publish test, some from the card test, some from the meet test. Tests are coupled to unrelated classes, the toast-reading logic may be duplicated, and the imports are cluttered with leftovers. The toast check should live in one shared place that every test can use directly, with the same behaviour as today, including for the app's toasts that carry their own custom view.

Today `OrderPublishTest.toastText()` gets the latest toast from `ShadowToast.getLatestToast()` and returns null if there is none. For a plain toast it returns `ShadowToast.getTextOfLatestToast()`. For a toast with a custom view it joins the view's texts with `texts(...)` and strips the trailing "|". `OrderBrowseTest` statically imports it from `OrderPublishTest`. `MessageTest` imports a `toastText` from `CardTest`, and `MeetRulesTest` imports one from `MeetTest`. Those are probably copies or re-exports of the same logic, which I still need to confirm. A reader of `OrderBrowseTest` has no reason to look in the publish test for a general helper.

Every test extends `AppTestBase`, so I plan to move this into a `toast()` helper there and call it unqualified everywhere. The alternative would be to keep one of the test classes as the canonical home and point all imports at it. That still leaves test classes depending on each other for plumbing. Moving it into the base class removes both the static imports and the per-class definitions. The behaviour must carry over exactly. Null with no toast matters because `toSecondPage` builds its failure message from it and `waitFor` polls with `"…".equals(toast())`. The custom-view path with the trailing "|" stripped matters because the app shows its own toast layouts.

After the move I delete the `toastText` definition and its `Toast` and `ShadowToast` imports from `OrderPublishTest`, along with the now-unused imports (such as `CheckBox`, `ShadowApplication` and `Map`) from the affected tests. Any `toastText` definitions left in `CardTest` and `MeetTest` need a look and should go too. The existing assertions on exact strings like "修改成功" and "请填写撤销原因" serve as the test. They should pass unchanged against the shared helper, covering both plain and custom-view toasts.